Placeholder replacement crashes with a stack overflow when a placeholder's value contains its own key, or when two placeholders refer to each other. Nested placeholders should still expand, but a reference cycle should end cleanly and leave the repeated key as literal text.

Right now `replace` walks the `replacements` map. For each key found in the string whose value is not the key itself (ignoring case), it substitutes the value and then calls itself on the whole resulting string. The `equalsIgnoreCase` guard only catches a value that is exactly the key. A value like "[{x}]" for key "{x}" reintroduces the key on every pass, so the recursion never ends. A pair of keys whose values name each other fails the same way. I'll keep the public signature and add a private overload that carries a set of keys currently being expanded. A key is substituted only if it isn't already in that set. It is added before its value is expanded recursively and removed afterwards, so the same key can still appear in sibling branches.

This also changes where recursion happens. Instead of rescanning the whole string after each substitution, I expand only the value before inserting it, and the outer loop goes on over the remaining entries. That bounds the depth by the number of keys. A cyclic key stays as literal text inside its own expansion. Tests should cover a self-referencing value, a two-key cycle, and an ordinary nested expansion that still resolves fully.